The currency list screen's lazy column content does not build, so the screen can't be shown. It should compile again and still render the date fields, the filter buttons, the total-items header and the currency rows, in that order.

ContentAreaLazyColumn declares its supertype as the receiver function type `LazyListScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so this cannot compile. The override's shape already matches `(LazyListScope) -> Unit`, and HozurGhiabScreenLazyListContent is declared that way too. So I'll change the supertype to the plain function type rather than rework `invoke` around a receiver. Whoever passes this object to LazyColumn then has to call it with the scope as an argument; that call site still needs a look.

The first two items call ContentAreaDateFields and ContentAreaDatePicker with the `(...)(this)` item-scope pattern. The date-row and filter-button item classes are probably named differently now, so I'll point these calls at those names. I need to check that they still take day, month, minYear, maxYear, year and viewModel, year, month, day in the same order. The totals header and the snapshot-based rows stay as they are. A test should pin down the item order: date row, filter buttons, header, then rows.